The home-page newbie exam tests are too weak to notice regressions. After the exam they only check that the result list's own visibility flag is set, and they never check which controls appear while answering. The tests should pin down what the user actually sees: the submit button only on the last question, then the result list of every question with the retake button, and the question choices gone.

Right now passingTheExamCompletesTheTask and oneWrongAnswerFailsTheExam wait until `getVisibility() == View.VISIBLE` on R.id.listView in the last page. That flag can be VISIBLE while a parent or the page itself is hidden, so the wait can pass without the list being on screen. I am switching both waits to `isShown()`, which also requires every ancestor to be visible.

In the passing case I also want to pin down the result screen itself. The ListView's adapter should hold 12 entries, which is probably one row per question, since the loop's last page is at index 11. The retake button R.id.cxks must be shown, and the answer group R.id.rg must not be, so the questions really give way to the result list and 重新考试.

Inside takeExam, before each answer click, I assert that R.id.tijiao is shown exactly when i == 11. That pins 提交 to the last page, and it catches both a missing submit button and a premature one. Both checks rely on visibility state staying correct as the ViewPager attaches and reattaches pages. That matters because the lazy-fragment loading is changing at the same time to keep a page's rows when it comes back, and the exam flow should stay intact through that.

The ListView import is needed for the adapter cast. The failing-answer test keeps only the stricter wait plus its existing check that newbie_examination stays "0".